The battle pass screen's premium accent colour is stored under a name that calls it red, but the value is a warm gold. It tints premium labels, milestone badges, the premium lock corner, the buy-levels and resource-choice dialogs, leaderboard premium marks and the edges of premium tooltips and cards. Anyone reading or restyling the screen is misled into thinking premium things are red. Please give this colour a name that says what it is for, across every use in the screen, so the code reads honestly. Nothing on screen should look any different afterwards.

The screen keeps a private static final int called RED_COLOR with the value -9146. Read as ARGB, that is 0xFFFFDC46: fully opaque, with a high red and green and a low blue, so it is a gold or amber, not a red. The doc comment above it already calls it the premium tint and lists its jobs: premium labels, milestone badges, the premium lock icon and the premium edge of tooltips and cards. So the comment and the value agree, and only the identifier is wrong. Nearby, the "Премиум активен" badge text uses the literal 0xFFDC46, which is the same RGB. That supports reading the constant as gold.

The cause is just naming. The constant is named after a colour it does not show, and it is used in about twenty places. These include the top-bar premium badge frame, the reward-cycle hint under the track, the "Премиум" lane label and its lock corner, level badges on cycle levels, reward node name colours and lock corners, the buy-levels and resource-choice dialog headers, the price text, a stats strip accent, the leaderboard level and premium tick, reward and group tooltips, the final and premium reward sections, and the group cells. Every one of these is premium or milestone styling. A reader who sees `RED_COLOR` at a call site cannot tell that without the doc comment.

I am naming it by role: PREMIUM_COLOR. The alternative is a hue name like GOLD_COLOR. That would be accurate today, but it would break again if the theme changes the tint. It also would not explain why cycle milestones and the leaderboard's high-level players share this colour with the premium lane. A role name also matches how the rest of the screen pulls colours from `theme` by purpose, such as accent, secondaryAccent and mutedText. GREEN_COLOR is a hue name too, but it means "collected" rather than premium, so I am leaving it alone to keep this change focused.

The scope is one file. The constant is private, so no other class can refer to it. I still want a project-wide search for `RED_COLOR` to confirm nothing else uses that name through reflection or a copy. The value -9146 stays exactly the same. Every call site keeps its arguments, including the withAlpha factors (0.12 for the active badge, 0.22 for cycle badges) and the `& 0xFFFFFF` masks used when the colour goes into text styles. I am not folding the 0xFFDC46 literal on the active badge into the constant. That would change its expression, and it is best handled separately if anyone wants it.

The edge cases are about not missing a site. Several uses are inside ternaries, such as `cycle ? withAlpha(...) : reached ? ...` in the badge colour and `status == 'p' ? ... : theme.mutedText()` in the node corner. Others are multi-line argument lists, such as the reward-cycle hint and the two section headers. A leftover reference would fail to compile, so the compiler finds any miss. The doc comment needs no change, because it already describes the premium role.

For verification, the build must compile with no remaining references to the old name. Rendering should be pixel-identical: the premium lane label, milestone badges, lock corners, premium tooltip edges and dialog headers should all show the same gold as before. If there are screenshot or golden-image checks for this screen, they should pass without updating. A unit test could assert that the premium tint constant still equals 0xFFFFDC46 as a signed int, so a later restyle is a deliberate choice rather than an accident.